The filter row classes in the filter editor use names that do not say what they do. One method builds the row's model object, one refreshes the row after an edit, and a flag records "empty" when callers really want to know whether the row is usable. The shared list of match modes also has an unclear name. There is a real bug too: if a row's containing panel is hidden, the row drops its AND/OR operator when it is turned into a model. We want clearer names across the filter rows and helpers, and the operator kept whenever the row's own combo is shown.

Each filter row subclass, such as the action row, the two IP address rows and the message-type row, follows one pattern. An initialize method takes the parent FilterGroup and an optional UnaryFilterItem model, fills the controls, then calls updateColor. createControls builds widgets on an inherited composite and wires FilterListeners.modifyListener. updateColor writes an inherited empty field and picks colorEmpty or colorFilled. createFilterItem reads notCheckBox and logOpCombo to build the model. In the action row, statementCombo is filled from UiResources.statements, but those entries are really match modes, since the model stores them through getMatchMode and setText.

The naming hides what each step does. initialize does not create anything. It binds a model to controls that must already exist, and the comment in the action row says so. updateColor also decides whether the row counts as filled. createFilterItem builds the model. The empty flag is read the wrong way round by anyone asking whether a row can be used. So I am renaming these to bindModel, refreshState and createModel, and the inherited members to controlParent, notButton and binaryOpCombo. The listener factory becomes createModifyListener and the item array becomes matchModes. I am also replacing the inherited empty field with a valid field that each subclass sets. Inside refreshState I keep a local boolean empty, because it still drives the colour choice and keeps each subclass's rule easy to read, and set valid to its negation.

The one behaviour change is in createModel. SWT's isVisible returns true only if the widget and all of its ancestors are visible. getVisible reports just the widget's own flag. So with isVisible, building the model while the filter panel or dialog is hidden sees the combo as invisible and silently drops the AND/OR operator to null. The combo's own visibility is what shows whether the row has a predecessor to join with, so getVisible is the right check. I could have patched this in a single place, but every subclass repeats the same operator block, so each one needs the same change.

The per-row rules stay as they are. In the action row only statementCombo decides validity, so a blank action text still counts as valid and shows the filled colour. Both IP rows are always valid, even with a blank prefix, and their text is passed on exactly as typed. The type row is invalid until a type is chosen. In every row, a null model or a model of another type leaves the controls blank. Any binary combo text other than "AND", an empty selection included, still maps to OR.

Outside these subclasses, the FilterItem base class needs the matching renames and the new valid field. FilterListeners and UiResources need their renamed members. Every caller of initialize, updateColor, createFilterItem or the old empty field has to move over. The FilterGroup code, and whatever reads emptiness to enable saving or applying, probably needs a careful look so the boolean sense is inverted correctly there.

Tests should check that the operator is emitted when the combo is shown but an ancestor is hidden, that it is null when the combo itself is hidden, and that "AND" maps to AND while anything else maps to OR. They should also check that the action row's valid is false only when the match mode is empty, that both IP rows are always valid, and that a model of a different type leaves the controls blank.